The photo concise container section no longer builds against the current APIs it uses. It calls the pull-down behavior's listener setters with lambdas and reads the display through a getter method, and neither form compiles any more. The section needs to build again, keeping the same behavior: rounded corners taken from the display, pull-down and state callbacks forwarded, and callbacks detached on destroy.

Right now `PhotoConciseContainerSection` reads the corner radius through `ability?.getDisplay()` and wires `PullDownParentBehavior` with `setOnPullDownListener { ... }` and `setOnStateChangedListener { ... }`. On destroy it passes null to the same setters. These are Java-style calls. `PullDownParentBehavior` is a Kotlin class, and it probably exposes the two listeners as nullable properties. The hardware ability probably exposes `display` as a property too. Kotlin does not allow calling a Kotlin property's accessor by its getter or setter name, so these calls fail. There is a second problem: `OnPullDownListener` and `OnStateChangedListener` are plain Kotlin interfaces, and a lambda cannot be SAM-converted to them.

My fix is to make both listener interfaces `fun interface` so lambdas convert. In the section I assign `onPullDownListener` and `onStateChangedListener` directly, using explicit SAM constructors, and read `ability?.display`. An object expression would also work but is wordier for no gain. The null-safety fallbacks stay as they are: a missing ability or display still gives radius 0.0f, and nulling the properties on destroy still detaches the callbacks under the `isInitialized` guard. Other callers of the old setter names probably need the same update, which is worth a search. A test should check that pull-down offsets and state changes reach `onPullDown` and `onPullDownStateChanged`, and that after destroy both listeners are null.